On the login screen the tab titles do not always match their pages. When the pager holds only the member login page, its tab shows the customer title. Each tab should carry its own page's title, so users are not misled about which login they are using.

Right now the title refresh in LoginFragment always builds the list in a fixed order: the "prirarix_login_tab_customer" string, then the "prirarix_login_tab_member" string. It then replaces pagerAdapter.titles with that list. That only works when pagerAdapter.fragments is exactly customer then member. When the adapter holds a single page, which is probably the member page in some start-up path, titles[0] is the customer text and the lone member tab is labelled wrongly. Titles are matched to pages by position, not by what each page is.

I want to walk pagerAdapter.fragments and pick the title from each page's type. A MemberLoginFragment gets the member title and any other page gets the customer title. This keeps titles and fragments the same length and the same order for one or two pages. Reordering or trimming the fixed list by count would still guess which page survives. A test should check that a single member page gets the member title, and that the usual two-page layout is unchanged.